The mall product list fragment no longer builds against the current shared base library. Several helpers and lifecycle hooks it relies on have been renamed or reshaped, including navigation, event posting, toasts, dp conversion, argument handling, content setup, resource observation and the collect flag on the product model. The fragment needs to compile again with exactly the same behaviour as before. That behaviour covers collect and uncollect with an in-place row update, tracking on taps, opening the product page, and asking listeners to reload on resume. The whole mall module depends on it.

The fragment extends Hilt_MallSpuListFragment and does a handful of jobs. It passes its arguments to the view model and loads pages through viewModel.loadPage. On a tap it either collects or uncollects the product, or it tracks the tap and opens the spu page with the id formatted into the spuId query. On resume it sends a "load" event with reload set to true. In its content hook it adds a staggered grid decoration and observes the collect result. On success that observer bumps collectCount, flips the collect flag and redraws only that row, and after onSuccess it shows the message as a toast. All of that calls into the base library by names it no longer exposes: navigate, sendEvent, showToast, the dp extension, readArguments, onCreateContentView, collectResult, and the model's collect field. I mean to keep the logic as it is and only move each call onto its current counterpart.

Most of the changes are simple renames. readArguments becomes handleArguments and onCreateContentView becomes initContent, and initContent still calls super first. sendEvent becomes postEvent with the same bundle. The toast goes through showFragmentToast. Navigation is now an extension on Context, so I call requireContext().navigateTo and keep the same path and the "inner_uni" target. The decoration spacing changes from 8.dp to dpToPx(8f). On the model, collect becomes isCollect, and I still write 1 for collected and 0 for uncollected.

A few changes are about shape rather than name. The base class is probably a generic paged-list fragment now, so the generated parent needs SimpleMallSpu as its type argument. The override of loadPage must return a non-null Flow, and viewModel.loadPage already returns one. The view model exposes the result through getCollectResult() instead of a property. observeResource probably now hands the resource to the lambda as a parameter and not as its receiver. To keep onSuccess, message and onError resolving as before, I wrap the body in it.run. That is less churn than qualifying every call. Inside onSuccess the inner `it` still means the payload, so the early return on null data stays correct. onError now takes two parameters, so the empty handler becomes a two-argument no-op. notifyItemChanged is no longer in scope directly, so I call it through getAdapter().

The tracking calls need some care. BuriedPoint.trackViewWithParams now seems to want a Map<String, Any>, and data.name is nullable. I spell out the map type and pass name.orEmpty(), so a product with no name is tracked with an empty string and the map still fits the parameter type. The two tap paths, ma_spu_collect and ma_spu_spu_list, get the same treatment.

Other modules are moving the same way: fragments in app and im are switching to handleArguments, initContent, navigateTo and showFragmentToast too. Anything that subclasses this open fragment and overrides the old hook names will also need renaming. I still need to check for such subclasses.

For tests I want to pin down the following. A successful collect increments collectCount, sets isCollect to 1 and notifies only that position, and an uncollect does the reverse. A success with null data changes nothing. A tap on a product opens the spu page with the right spuId. The tracking params carry the id and an empty name when the name is null. Every onResume posts "load" with reload true. The message toast still appears after each result, just as it does today.